The two-player mode has no way to move on once a round is over. After each round it should load the next one automatically. When the configured number of rounds has been played, it should end the match instead: record one more match played in the saved "multiplayer" statistic, release the game's question data and close the screen. Today only the timed single-player game has this kind of end-of-round step, which opens its game-over screen and sometimes shows an interstitial first. That behaviour must stay exactly as it is.

Today the end-of-game runnable serves only SinglePlayerGameTime. When it fires, it closes the question source, builds the SinglePlayerGameOverTime intent with score, correct and questions extras, and then decides what to show. If an interstitial is loaded and the games-played count is a non-zero multiple of the interstitial frequency, it sets TimeAdCallback on the ad and shows it. Otherwise it starts the game-over activity directly. In every case it finishes the game activity. Nothing plays the equivalent role for MultiplayerGameScreen, so a two-player round has no step that starts the next round or concludes the match.

I could write a second runnable class for the multiplayer screen. The codebase already favours a single class with an int selector, though: ButtonClickListener, SdkCallbackHandler and CallbackDispatcher all take a kind argument. So I will make this runnable hold the target as an Object plus a kind, with one constructor per screen. The timed game becomes kind 0 and the multiplayer screen kind 1. The timed logic moves unchanged into the default branch, and its game.finish() moves with it, so it still runs on every branch, including when the ad is shown. The multiplayer branch has to call screen.new LoadRoundTask() and read shownQuestionIds, roundLimit and gameData, which are probably not public. That is why the class moves into com.pelreza.factorfiction next to the screens, and TimeAdCallback is now imported from app.callbacks. I still need to check that TimeAdCallback and its constructor are public.

For kind 1, one question id is kept per round shown, so shownQuestionIds.size() gives the number of rounds played. While that size is below roundLimit, I execute a new LoadRoundTask and return. Otherwise I read "multiplayer" from the "stats" preferences (default 0), write it back plus one with apply(), close gameData and finish the screen. This relies on the list getting exactly one entry per round. If LoadRoundTask ever skips adding an id or adds it twice, the match would run long or end early, so I need to confirm that in the screen. Because the test is a strict less-than, a size already at or past the limit ends the match rather than loading another round. Any kind other than 1 falls into the timed branch, so only the two constructors should ever create instances.

The SinglePlayerGameTime fields this code reads now go by qd2, point, score, correct, gamesPlayedT and interstitialFrequencyT. The mapping is confusing: the "score" extra takes point, the "correct" extra takes score, and the "questions" extra takes correct. I have to verify these carry the same values as the old total points, correct answers and round count, or SinglePlayerGameOverTime will show wrong numbers.

Other code has to follow. SinglePlayerGameTime must construct this class in place of the old navigator. MultiplayerGameScreen must post it after each round, probably through a handler delay. Any remaining reference to the old class in app.callbacks needs updating.

Tests should cover both kinds. For kind 0: the three extras hold the expected values, the interstitial is shown only when the games-played count is non-zero and divisible by the frequency, the game-over activity starts otherwise, and the activity finishes either way. For kind 1: with fewer shown ids than roundLimit, a round load starts and the stats stay untouched. With the count equal to roundLimit, "multiplayer" rises by exactly one, gameData is closed, the screen finishes, and no further round loads.